PassingRepository publishes every constructor dependency (three DAOs, the passing API and the GPS API) as public properties, and its doc says it reads and stores passings, though it only fetches them. Its surface and its description should match what it actually does.

Right now the constructor declares eventDao, passingDao, participantDao, passingApi and gpsApi as public vals. Any caller can reach into the repository and use its DAOs or GPS API directly, which makes the class look like a holder of storage objects. The fetch functions, such as fetchParticipantPassings, seem to go only through passingApi. The KDoc describes grouping what passings are "read and stored with", which overstates what the class does.

I'll make passingApi a private val and turn the other four into plain constructor parameters. I'm keeping those parameters rather than deleting them, because the provider probably still passes all five. Deleting them would also mean editing that call site, and I want to keep this change to the class's surface. The doc will say plainly that fetches use passingApi, and that the other dependencies are handed in but never read. Before doing this I need to search for external reads such as repository.eventDao or repository.gpsApi, since those would stop compiling. A test should check that the fetch functions still return what passingApi gives back, using a stubbed API.